Across the app, view lookups still wrap findViewById results in explicit casts, such as the two Buttons in the exit-confirmation dialog. These casts are redundant with the current generic lookup, add noise and draw lint warnings. They should go everywhere, with behaviour unchanged.

In DialogExitConfirmation.onCreateView, the code inflates dialog_exit_confirmation and then assigns the yes and no buttons with an explicit (Button) cast on each findViewById call. The same pattern shows up in the other dialogs, the adapters' view holders, the settings fragments and SlidingTabLayout. findViewById is generic in its return type, probably because the project targets an SDK level where it is declared as returning T extends View. The compiler therefore infers the type from the assignment target, and the cast adds nothing.

I'll remove the casts and rely on inference, leaving everything else alone: listener wiring and setCancelable stay as they are. The types the code expects do not change, so a wrong view type still fails at runtime as before. Tests need nothing new beyond a clean compile and the dialog still opening with working buttons. The other files need the same cleanup.